The picture upload screen shows the wrong outcome. A successful upload ends on the failure screen, with a failure dialog and a cancel handler. A failed upload ends on the success screen, and that screen starts a new upload when tapped. Users are told their upload failed when it worked, and they are offered a retry only when it already succeeded. The screen should show success after a good upload and failure after a bad one, and tapping should retry only after a failure. The original-picture K-coin price should appear once the app settings arrive, and the cache folder should be cleared properly.

The activity keeps a public `state` field, and `setState` switches the layout on its value. The comment and the switch both treat 2 as failed and 3 as success. The failed branch shows `upload_failed_text` and gives `DialogCancelListener` to the dialog. The tap handler for `upload_status_panel` and `status_icon` retries only when the state is 3. `UploadPicTask` calls `changeState(activity, 3)` when the result is null or its code is not 100. For a good result it goes through a helper that, by its own comment, ignores its arguments and always moves to state 2. So a good upload lands on the failure branch, a bad one lands on the success branch, and the retry-on-tap sits on the success state.

The callers already treat 3 as failure, and `DialogCancelListener`, which uses no state number, exists to let the user try again after a failed upload. The simplest consistent fix is to make the screen match them: 2 means success and 3 means failed with retry. I swap the two `case` labels in `setState` so each layout goes with the right number. The tap check on 3 stays the same, and now that check means "retry after failure". I also fix the comments on `state`, on `onUploadResult` and on the tap handler. I don't renumber the callers, because that would spread the change into the task for no gain.

The dialogs in those two branches now use `DialogUtil.showMessage` and pass the actual string: `upload_failed_text` with the cancel listener, and `upload_success_text` with a null `ItemClickListener`. The user sees what happened, and only a failure re-enables uploading on dismiss. The task's success path now goes through `onUploadResult`, so that static has to exist under that name. `UploadPicCallback` now calls `selectBigPicMode`, and I still need to check that the activity exposes a method with that name. `upload()` switches to `task.executeWithResult`, probably so that `UploadPicTask`, being a `ResultTask`, gets its result delivered back. I also add `getUploadUrl`, which returns `path`, for code that needs the file path being uploaded.

The K-coin price for original-picture mode comes from the app settings. The activity implements `PagedCallback` to receive them. `onSuccess` hides `progressBar` and calls `updateKCoinText`, and `onFailure` only hides the bar, so a settings failure never leaves a spinner running. Where this callback gets registered still needs a look.

There are two smaller fixes in this file. `clearCache` built its `File` from `Const.p`, which is unclear. It should point at the picture cache directory, `Const.cachePicPath`. The preview load passes `getResourceOptions(R.drawable.default_pic)` in place of `getDisplayOptions`. `removeCached(path)` stays in front of it, so a camera shot that reuses a path still doesn't show a stale image.

Tests should pin down these cases:
- A result with code 100 ends in state 2, with the success icon, the success texts and a dialog with no listener.
- A null result, or a result with any other code, ends in state 3 with the failed layout and the cancel listener.
- Closing that failure dialog sets `uploading` to false.
- Tapping the panel does nothing in states 0, 1, 2 and 4, and starts a new upload only in state 3.
- Both settings outcomes hide the progress bar, and only success refreshes the K-coin text.